Searching the skins list can leave the adapter's shared filtered list in an inconsistent state. The filter's background work writes that list while the UI thread may be reading it to draw rows. Rows should only ever see the list after results are published on the UI thread.

In AllSkinAdapter's getFilter, performFiltering runs on a worker thread. It assigns mFilteredList directly, either to the static skins_ml for an empty query or to a freshly built filteredList. It then puts that same field into FilterResults, and publishResults assigns it again on the UI thread. During the window between those two assignments, the RecyclerView can bind rows or ask for a count against a list that changed underneath it without any notification. That is how inconsistent-state crashes happen. The fix is to pick the result into a local ArrayList<Skins> and hand only that through FilterResults.values. The shared field stays untouched until publishResults. I am not adding locks, because Filter already gives a clean handoff between the two threads.

The empty-query case still returns skins_ml itself, not a copy. The comment on performFiltering needs rewording to match the new behaviour. AllGuideAdapter has the same pattern and gets the same treatment. A test should check that after performFiltering runs, and before publishResults, mFilteredList is still the previous list.